The artist adapter keeps the cursor it last bound in a field called `cursor4`, and the album adapter keeps the same kind of field as `cursor3`. The numbered names say nothing about what the field holds or why it exists. That makes the section-label and bottom-sheet code hard to read. It also hides that both adapters hold the same kind of state. I want both fields to have one clear, descriptive name that says it is the cursor from the most recent bind. Behaviour must not change: fast-scroll labels, the bottom sheet and the getCursor override must work exactly as they do today.

In the artist adapter, `bindCursorViewHolder` stores whatever cursor it receives in `cursor4`. Three other places then use that stored cursor. `getCursor()` returns it. `getSectionName` returns an empty string when it is null; otherwise it moves to `getItemPosition(position)` and returns the first character of the artist name, and it falls back to empty for a null or empty name. `showBottomSheet` moves to the given row and reads the artist name by column name. The album adapter has the same pattern under `cursor3`. There, `getSectionName` also checks `isClosed()` and sits inside a try block. The numeric suffixes look like leftovers from an unclear numbering scheme. They add nothing, and they make the two adapters look unrelated when they are not.

I am choosing `boundCursor` because it states what the field is: the cursor handed to the most recent bind call. The name also separates it from the `cursor` parameter of `bindCursorViewHolder`. A name like `mCursor` or plain `cursor` would clash with that parameter, or with the cursor the base `AdCursorAdapter` probably manages itself. That risk is real, since `getCursor()` is an override here. Using the same name in both adapters makes the shared pattern obvious. It also leaves room to pull the logic up into a common place later.

This is a rename only. Every read and write of the field has to move over, including the Javadoc on `showBottomSheet` that names the field. Each null check, the `moveToPosition` calls, the column lookups and the album adapter's `isClosed()` guard should keep their exact current form. I am not trying to make the two `getSectionName` implementations match in this change. The field is private, so callers outside the class are probably unaffected. I should still search the project for `cursor3` and `cursor4`, in case another adapter or a comment refers to them.

No new behaviour needs a test. A useful check is that, for both adapters, `getSectionName` returns an empty string before any bind. After a bind it should return the first character of the name at the mapped row. `getCursor()` on the artist adapter should return the cursor passed to the last bind.